Syncing analytics to-dos breaks when a to-do carries a real phone number. The phonenumber field only holds numbers up to 2,147,483,647, so ten-digit numbers make parsing fail and leading zeros would be lost. Phone numbers should come through intact, as they do for beneficiaries.

ToDo_f stores phonenumber as an Integer, both in the ORMLite column and in the Gson mapping. The existing comment already admits the problem: Gson refuses any value above 2,147,483,647 for this key rather than truncating it. Most ten-digit mobile numbers are larger than that, so one bad record can probably break the whole to-do sync. A number with a leading zero would also parse but lose the zero. Switching to Long would fix the size but still drop leading zeros, and a phone number is an identifier, not a quantity. So I am making it a String, which matches how Beneficiary keeps its phone numbers.

The getter and setter change type along with the field. Any caller that treats the value as a number still needs a look, and so does whether an existing database column needs a migration. Gson should accept a JSON number or a JSON string into a String field. The sync test should check that to-dos with ids 1 and 2 come back as "9800000101" and "0800000102", which covers both the size problem and the leading zero.